In the cards test, the assertion message for the size check on `c.ayrinti_array` says the list holds "cheque and invoice details only, each once". That wording no longer matches what the expected count of 4 represents. The message should describe the count correctly, as the cheque and invoice lines the PDF prints, so a failure reads clearly.

The test checks the balances shown in the `ek_bakiye_tv` rows. It then asserts that `c.ayrinti_array` has 4 entries, and after that clicks `ek_ayrinti_ln` on the second row to open the detail list. The count itself is right and I am not touching it. The message is what's wrong. "Each once" claims a deduplication property, and that is not what 4 means. The array is meant to hold the cheque and invoice lines that end up in the PDF, so the message should say that. Then anyone reading a failure knows which output to compare against.

This is only a wording fix. The expected value and the rest of the test stay as they are. I should confirm in the code that builds `ayrinti_array` that it really feeds the PDF output, so the new message is accurate. I don't need to make any other change.